The base repository class exposes a public, per-instance, non-final string field named TAG. It looks like a constant but is not one, and it breaks Java field-naming conventions. Every caller repeats that misleading name. It should be renamed to an ordinary camel-case field name across the codebase. The log tag values and the logging behaviour must stay exactly as they are today.

Right now Repository sets TAG to getClass().getSimpleName() for each instance. In this presenter I read it as repository.TAG while searching the repository iterator for the selected file, both on the "not found" path and on the "Found ... at ..." path. I also read it as fileState.TAG when a download starts, or when there is no pending file. I can't make the field a true static final constant in the base class, because its value depends on the runtime subclass. So the right fix is to give it a normal field name and update every reader to match. In this file that means the two lookup log calls and the two download log calls. The messages and the tag values don't change, and neither does the surrounding control flow: progress reset, execute, DOWNLOAD_STARTED, and state set to 3.

Other readers need the same update. RemoveMissingFilesTask, DeleteLocalFilesTask and SelectedFileRepository's own listener callbacks all use the field. LocalFileRepository appears to rely on an unqualified TAG, so I'll give it its own private static final constant rather than touch each call site there. I should check that the literal matches what getSimpleName produced, so its log output stays the same. The code has to compile with no remaining references to the old name. A test should confirm that the tag a repository reports still equals its class's simple name.